The pay-password verification flow identifies what is being enabled with bare integers: 0 for changing the pay password, 1 for fingerprint pay, 2 for face pay and 3 for biometric pay. The pay manager screen passes these numbers when it opens the verify screen and checks them again when the success event comes back. The verify screen reads and compares the same numbers in its own code. Nothing ties the two sides together except comments, so a wrong number would silently enable the wrong pay method or be ignored. The meaning of each value should be named and shared by every screen that uses it, with no change in behaviour.

Today PayManagerActivity opens VerifyPayPasswordActivity with openSelf(this, 1), openSelf(this, 2) or openSelf(this, 3), depending on which biometric switch was tapped and whether getBiometricState returned 5. When VerifyPayPasswordSuccessEvent arrives, verifyPayPasswordSuccess branches on event.type against the same 1, 2 and 3. The fingerprint branch saves the flag, checks the switch and may show the pay order row. The face branch does the same for face, and the biometric branch saves and checks its own switch. Any other type is ignored. A comment even warns that the numbers passed must match the event.type branches. The verify screen defaults its type to 0, reads "action_type" with default 0, sets its title by comparing against 0 through 3, and treats 0 as the change-password flow when verification succeeds.

The underlying problem is that one protocol is spread over two classes as magic numbers. Either side can drift and nothing catches it. A single shared set of named values in the password model package, which I'll call VerifyPayPasswordType, fixes that. It holds TYPE_MODIFY for 0, TYPE_FINGERPRINT for 1, TYPE_FACE for 2 and TYPE_BIOMETRIC for 3. Both activities import it and use it at every call site and comparison.

I'm keeping these as Int constants instead of an enum or sealed class. The value travels through an Intent extra read with getInt, and through the event's type field, which is compared as an Int. The Java-facing openSelf overloads are @JvmStatic as well. Switching to an enum would mean changing the extra's encoding, the event's field type and probably other callers, such as wherever the no-arg openSelf is used. That is a bigger change than this task needs. With constants the numeric values stay exactly the same, so any existing intents or callers I haven't touched still work.

The edge cases are all about keeping behaviour identical. The verify screen's default field value, the getInt default and the no-arg openSelf must all become TYPE_MODIFY, i.e. 0. An unknown value must still fall through the if/else chains untouched, so the title keeps the layout default and the pay manager ignores the event. I'm leaving BiometricManager.getBiometricState's state codes and its 1/2 argument alone. They are a separate set of numbers, and lumping them into the same constants would be wrong. The comments that describe types by number still read correctly, since the values don't change. Other places that open VerifyPayPasswordActivity with a literal or post the event probably need a look too.

A test should confirm that the constants equal 0, 1, 2 and 3. For each biometric type, it should show that opening the verify screen produces the matching title, and that the posted success event sets the right switch and saved flag. It should also show that the default and no-arg paths still lead into SetPayPasswordActivity.